The post model in app.post2 (Post, plus its siblings such as Contributor and CreatePostRequestBody, and team.Team) depends on helpers with unclear names. These include the b_2 field annotation, k_2.g and k_2.b, cf.p_2.a, cf.n_2.c0, c1_2.c and several string-building helpers. Nobody can tell from reading the class what the JSON mapping, null checks, equality, hashing or toString actually do. I want these classes to use the well-known Gson and Kotlin library calls directly, with the same JSON keys and the same behaviour, so they can be read, reviewed and tested without tracing opaque utilities.

Post is an immutable model with seventeen final fields. Each field carries a @b_2(value = "...") annotation whose value is the JSON key, for example "_id" for id. The constructor passes id, title, content and status through k_2.g with the parameter name, and equals compares fields pairwise with k_2.b. getPhotosOrEmpty and getVideosOrEmpty fall back to cf.p_2.a, getMedia joins them with cf.n_2.c0, and isPendingOrPublished tests membership with cf.i_2.X. hashCode leans on c1_2.c and dj.j_2.b, and toString is built through fh.j_2.c, a6.t_2.g and androidx.activity.f_2.h. The class's own comments even cite these names ("never reaches cf.n_2.c0"), so the documentation carries the same opacity.

The problem is legibility, not a known bug. From the call sites I read b_2 as Gson's SerializedName, k_2.g as a not-null parameter check, k_2.b as a null-safe equality, cf.p_2.a as an empty list, cf.n_2.c0 as list concatenation and cf.i_2.X as array contains. The plan is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. CollectionsKt.emptyList, CollectionsKt.plus and ArraysKt.contains replace the other three. The JSON key strings stay exactly as they are, because the wire format must not change.

For hashCode I could swap c1_2.c for another helper, but I would rather inline the arithmetic so the fold order is visible next to the comment that asks me to keep it in step with equals. I read c1_2.c(s, h, 31) as (h + s.hashCode()) * 31. Under that reading titleHash becomes (id.hashCode() * 31 + title.hashCode()) * 31, and the long status expression ends with + status.hashCode() and a final * 31. For tags I write the same null-guarded pattern used for products. That guard matters because tags is nullable, and I can't tell from the call whether dj.j_2.b guarded null. Writing it explicitly removes the doubt. toString becomes a plain StringBuilder chain with the same literal separators, ending in the boolean and ")".

One edge case is getMedia. Its return type is ArrayList, while CollectionsKt.plus is declared to return List. I cast the result to ArrayList, since plus on a Collection probably builds an ArrayList, but that needs confirming. If it doesn't hold, getMedia should construct the ArrayList itself. Both OrEmpty getters still guarantee that plus never sees null. Photos still come before videos, and I update the doc comments to describe the behaviour in plain words instead of naming the old helpers.

The same substitution has to happen in Contributor, CreatePostRequestBody and team.Team, which use the same annotation and the same checks. Other files in the project probably use these helpers too, so I will search for remaining b_2, k_2 and similar references. Removing the old imports, including androidx.fragment.app.c1_2, only works once nothing in the file still refers to them. The Gson and Kotlin stdlib dependencies also need to be on the classpath.

Tests should check the following:
- A Gson round trip maps "_id" to id, keeps every other key unchanged, and handles a missing photos field.
- getMedia returns photos followed by videos when either list is null.
- Two equal Posts have equal hash codes, including when tags, reason and other nullable fields are null.
- Each status predicate gives the expected result for "pending", "published" and other values, with a null contributor, with one whose isMine is false, and with enableNotificationForContributor either way.
- toString produces the exact "Post(id=..., ..., enableNotificationForContributor=...)" text.
- Passing null for a checked constructor parameter still throws.